The risk-confirmation dialog in TradeVerifier, and other screens across the app, look up string resources whose names carry odd prefixes such as "e_", "partd_" and "partfc_". We want the resource names to be descriptive and consistent, so the strings are easier to find and maintain. What users see must not change.

TradeVerifier.verify builds a CommonDialog. It sets the title, content, decline and accept texts from R.string.e_trade_risk_title, e_trade_risk_content, e_trade_risk_decline and e_trade_risk_accept. The content string takes one format argument: the currency in upper case with Locale.US, or an empty string when the currency is null. The "e_" prefix is unclear and matches nothing about the feature, so I'm dropping it to get trade_risk_*. The same kind of rename is going on for address, withdraw-limit, contract-record, remind and order-history strings in other classes.

This only changes names. The format argument, the cancelable flag and the listeners stay as they are. The string definitions in the resource XML, in every locale, have to be renamed together with their callers, or the build breaks at R.string. I also need to search for leftover references to the old names, probably in layouts too. The Robolectric test already compares against the renamed address_default_note, so it should keep passing as long as the resource text itself is unchanged.